User-info DAO reads and writes across the app pass bare integers such as 8 for the avatar path, 5 for the nickname and 9 for the timestamp. Nobody can tell which field a call touches, and a mistyped number quietly hits the wrong field. Each key should carry a readable name.

In UploadAvatarPoster, after a successful upload, the code stores the avatar path with getUserInfoDao().set(8, this.avatarPath). The same slot 8 is read in MySelfUI and PersonInfoUI and written in SyncUserInfoPoster. Nothing ties these literals together except their matching values. The fix is to give every user-info key a named constant in UserManager, which PersonInfoUI already imports for formatMoblie, and to replace every literal with it. The values stay the same, so stored data stays compatible.

I'm putting the constants on UserManager instead of a new enum because the DAO's get/set probably take an int. An enum would force a signature change across the DAO, and a plain int constant avoids that. I'll add the UserManager import to each touched file and sweep every getUserInfoDao() call in the project. A test should check that AVATAR_KEY equals 8 and that a set followed by get through the constant round-trips.